The payment screen's code is hard to read because of misspelled and meaningless names. There is a method `setpListener`, a method `hanlderUnionpay`, a local called `temp` that actually holds the payment type, locals named `re` that hold an amount in one branch and an Alipay result state in another, and a toggle callback parameter named `b`. I want these renamed so each name says what it holds or does, and the application-object reload call simplified. Behaviour must not change at all. The point is to make later work on the payment flow less error-prone.

The activity wires its listeners through a private method called `setpListener`, which is clearly a typo. It is called once, at the end of setup right after `button` is found. The UnionPay branch goes through a private `hanlderUnionpay`, while the Alipay path next to it uses `handlerAlipay`, so the misspelling stands out. Both methods are private, which means the only callers are inside this class. I can rename them to `stepListener` and `handlerUnionpay` without touching any other file. `stepListener` also matches the existing `stepHandler` naming.

In `onActivityResult`, both branches declare a local `re`. In the amount branch it is the chosen amount read from the "amount" extra with a default of 100. In the Alipay branch it is the "alipay_state" result, also defaulting to 100, and 0 means success. Sharing one vague name across two different meanings is exactly what invites a wrong edit later. I'll name them `chosenAmount` and `state`. The defaults, the `String.format("%d", ...)` call and the `state == 0` comparison stay exactly as they are.

The success path casts `getApplication()` to `ZenmeNexApplication` into a throwaway `_app` just to call `setReload(true)`. Inlining the cast into one expression does the same thing with less noise. I'm deliberately not reusing the `app` field for this. Its declared type probably isn't `ZenmeNexApplication`, or at least I haven't checked that it exposes `setReload`. Keeping the explicit cast preserves behaviour without relying on that.

In `stepHandler`, `temp` is assigned the pay type after the alipay/mobile detection and is final so the response callback can capture it. Renaming it `payType` makes the later `"unionpay".equalsIgnoreCase(...)` check self-explanatory. It still has to stay final and be assigned once, after `type` is settled. I'll leave `_isMobile_app` and `isMobile_app` alone in this pass. They carry the same final-copy pattern, and their names are already descriptive enough.

The toggle's `onCheckedChanged` parameter `b` becomes `isChecked`. This is an anonymous override, so the parameter name has no effect on dispatch. `is_invoice` is still assigned from it, and `InvoiceActivity` still launches only when it is true. In the `handlerUnionpay` body, `mBundle` becomes `bundle`, since the `m` prefix wrongly suggests a field. The same keys, "xml" and "action_cmd", and the same `PluginHelper.LaunchPlugin(this, ...)` call remain.

Since this is purely renaming, the risk is a missed reference that breaks compilation, which the build will catch. I should also check that no layout or reflection refers to these method names; for private methods that is unlikely. A test, if any, would pin behaviour. Returning with an amount extra should set the amount text. An alipay_state of 0 should show the success message, set reload, and finish the activity, while any other value should show the error message. A unionpay response with code 0 should launch the plugin with the data bytes.